The work profile screen has tests for its tags and for picking the work mode, but nothing yet checks that the add flows really save data. We need a test where a user adds a work entry, an education entry and a WeChat contact from the profile by tapping through each form and its picker dialogs. The test should then reopen the profile and find all three shown. Without it, a break anywhere in these multi-dialog forms, or in how the saved entries come back onto the profile, would go unnoticed.

Today the test class for the work profile covers tag editing and the path from the mode screen into the work profile. No test taps the add buttons for work, education and social contact, fills in the forms, and checks that the results come back. Each of those forms has a chain of dialogs. The work form has a position dialog, then a place dialog with a searchable list, then a start-month dialog, then a to-date choice. The education form has degree, then major, then start and end months. The contact form has a platform picker. One test that signs in through TestBackend, opens WorkMainDetailActivity, runs all three flows and opens a fresh profile gives a real round trip through the backend.

The hard part is driving dialogs in Robolectric. Tapping a row usually shows a new dialog, and I need that dialog rather than whatever was showing before. ShadowDialog.getLatestDialog() returns the newest one, but right after the tap it can still be the old dialog. So I'll write a small helper that records the latest dialog before tapping and then polls with onClock until a different one appears. Where the next dialog opens straight from a confirm button in the one before, as with position to place, major to months, and month to month, reading getLatestDialog() after the tap is enough.

Taps also need views that have been laid out. TestBackend.tap probably depends on the view having size or being shown, and a freshly shown dialog or a newly filled RecyclerView has not had a frame yet. Before each tap I'll idle the main looper for 100 milliseconds so a frame runs, then tap. That goes in a second helper so every step reads the same way. The song test in SoulFriendsActivityTest moves to the same pattern, idling and then calling TestBackend.tap in place of a direct performClick on a result row, so the two tests behave alike.

The place dialog fills its list after text goes into et_contact, and the results probably arrive asynchronously. I'll use onClock to wait until the recyclerview has at least one child, then tap that row's ll_item. For the degree and the contact platform I'll confirm the default first choice, which for the contact is WeChat. Each form should finish its activity after saving. Asserting work.isFinishing() (and the same for edu and contact) through onClock catches a save that quietly fails validation, before the test moves on.

What the test should pin down at the end: a newly built WorkMainDetailActivity shows "oli_w" in txt_shejiaoruanjian, and that view is shown, not just set while hidden. The first work row's txt_gongsi should read "GuangdongShenzhen · Acme", which also pins how the picked place joins with the company name. The first education row's txt_xuexiao should be "Tech School". I'll wait on the contact text with onClock because the profile loads from the backend. After that the list rows can be read with the existing rows helper, on the assumption that they have loaded by the time the contact has.

Nothing in production code needs to change for this. The only changes are the two helpers, this test, and the matching tap fix in the song test.